Paxcount can only be built by filling in a Builder and passing it along with the unknown fields. That makes building one in Kotlin, or changing a single field, awkward. I want it built directly from named fields with sensible defaults, and I want a changed copy to keep every other field, unknown fields included. Other message classes need the same.

Right now Paxcount takes a Builder plus unknownFields and reads wifi, ble and uptime from that builder. The doc comment says newBuilder always throws, because the second type argument is Nothing. So a caller has no way to get a builder back from an existing instance to change one value, and building a fresh one means filling in a Builder by hand. A usual toBuilder-style round trip is not possible here. The fix is a secondary constructor with named, defaulted parameters (0 for the Ints, ByteString.EMPTY for unknownFields). It fills a Builder through also and delegates to the primary constructor, so the field mapping stays in one place.

A copy function with parameters defaulting to the current values then just calls that constructor. Most important, it passes this.unknownFields through, so a decode, change, re-encode cycle keeps fields this class does not know. Other message classes get the same pair; that work is mechanical, but each default has to match its field's type, for example null for optional fields or emptyList for a repeated field. Tests should check three things: the defaults equal an empty-builder instance, copy changes only the named field, and unknownFields survive copy.